When a field's string form is built, the referenced object is read with a width that depends on the field's two-word flag. Object references should be read at the target's pointer width, the same way getValue already does. Otherwise the object reported for reference fields can be wrong.

Right now the string-building path picks the reference width from slotSize. It reads a long when the two-word flag set slotSize to 2, and an int otherwise. It then hands that value to JavaObjectProxyImpl.getInstance. The two-word flag describes the size of the field's slot, not the size of a pointer in the inspected process. On a 64-bit target, a reference field without the flag therefore gets truncated to 4 bytes. I don't know of an opposite mismatch on 32-bit targets, but the same coupling could cause one. getValue reads references at pointer width, so the string path should simply call context.readPointer as getValue does. Keeping the slotSize branch with extra pointer-size checks would only duplicate what readPointer already handles.

The comment near the TwoWord flag currently claims slotSize affects both getValue and getValueAsString. I'll narrow it to getValue only. A test should pin down that, for a reference field without the two-word flag on a 64-bit context, the resolved object address keeps its upper bits.